The blinking bar fragment observes the view model's LiveData tied to the fragment's own lifecycle rather than its view's. When the view is destroyed and recreated, for example on back stack navigation, stale observers linger and duplicates pile up. Observers should follow the view's lifetime.

Right now the fragment registers observers on wasOnStorageModeBeforePause() and getProgramName() with `this` as the lifecycle owner. A fragment can outlive its view. When the view is torn down and rebuilt, the old observer is never removed. Each rebuild adds another one, so the callbacks fire several times. They may also run while no view exists, which is probably why every callback already guards on getView() being null. Switching both to getViewLifecycleOwner() scopes them to the view, so they detach on onDestroyView and a fresh pair attaches on the next creation.

This requires the observe calls to run at a point where the view lifecycle owner exists, that is, onCreateView or later. Calling it earlier throws. I still need to confirm which method this code lives in. I'm keeping the getView() null checks since they cost nothing. A test should recreate the view and assert that each emission triggers exactly one callback.